In the cashback expiry transaction list, rows sometimes show the wrong icon or colours after scrolling. Once a recycled row has shown a debit entry, its icon and text colours carry over to rows that should look like the default entry. Every row should render consistently, whatever it previously displayed.

The ViewHolder in CashbackExpireTransactionAdapter changes per-item visuals in bind. In one branch it sets txtAmount's colour and swaps imgEvent to ic_debit_amount. The else branch only resets the amount colour and never restores the original icon. When RecyclerView recycles a holder that showed a debit row, the debit icon stays on the next item. Other parts of bind that I haven't traced may probably also change imgEvent's tint or the colours of txtEventName and txtCashBackExpiry without undoing them.

The fix is to capture the layout's initial drawable, image tint list and text colour lists once, when the holder is created. Those are the true defaults from the XML. Hardcoding a resource or colour here would drift from the layout. At the start of bind I reapply the tint and text colours, and in the else branch I set the default drawable back. A test should scroll mixed debit and non-debit items and check that non-debit rows show the default icon and colours.